The return list crashes on some orders. It crashes when an item's category string has an entry without the ":::" separator, and when the item's stock/points text isn't a whole number. One badly formed field from the server shouldn't bring down the screen. Malformed category entries should show with an empty value. Non-numeric points should be treated as zero, the same as on the orders list and return detail screens.

In ReturnListChildStyle1 the category string is split on "|||" and each piece on ":::", and then categoryTemp[1] is read without checking. So an entry like "颜色" with no ":::" throws ArrayIndexOutOfBoundsException. Further down, the point views are shown or hidden based on Integer.valueOf(getStockText()). An empty, null or non-numeric value throws NumberFormatException. Both crash the list while it is rendering a row.

For the category, I'll guard on categoryTemp.length > 1 and use an empty string otherwise. The label still appears and the row keeps its "name:value   " layout. For the points, OrdersChildStyle1 is getting a package-level parsePoints helper that returns 0 on NumberFormatException. I'll call that helper and not copy the try/catch into this file, so both screens agree on what a bad value means. Zero already hides pointView and pointSignView, so a bad value gets the same hidden state. ReturnDetailAdapter gets the same category guard, so the three screens stay consistent. A null stockText also goes to 0, because Integer.parseInt(null) throws NumberFormatException. The comments that describe these as hard requirements need rewording. Tests should check that "A:::1|||B" renders as "A:1   B:   ", and that "", "abc" and null all hide both point views while "5" shows them.